The click listeners for the "about me" milk list keep their captured values in fields named with a `val$` prefix, such as `val$dateBean`, `val$holder` and `val$isMyActivity`. The names are awkward to read and are inconsistent with the plain `adapter` field beside them. Rename these fields to plain names so the listener code reads clearly, with no change in behaviour.

Today `MilkMenuClickListener` stores the adapter as `adapter` and the other three captured values as `val$dateBean`, `val$holder` and `val$isMyActivity`. `onClick` branches on `val$isMyActivity` to show the delete `ConfirmDialog`. Why the prefix was used is unclear, but it makes the fields look unlike ordinary members and clutters every read. I'll rename the fields to `dateBean`, `holder` and `isMyActivity`, which match the constructor's parameter name for the flag. I'll keep them public and final, because other classes read them directly.

This is a rename with no change to logic, so every reader has to switch over in the same step. `DeleteConfirmListener` reads `dateBean` and `holder.getAdapterPosition()`, and `ReportConfirmListener` reads `dateBean.getUserId()`. I'll make the same cleanup in the sibling listeners (`LikeClickListener`, `MilkClickListener`, `MilkPhotoClickListener`) and in `LikeCallback`, which reads through `LikeClickListener`. Any other code referencing the old names probably still needs a look. For tests, a compile is the main check. Beyond that, a test should confirm that the delete dialog still appears only when `isMyActivity` is true.